On the main screen's health tab, tapping the first carousel advert should open that advert's post in the health detail screen, loading the post's own forum page from the server. Community posts reached from 我的社区 and from the collection tab of 关注与收藏 should open in the community post screen instead. Each post has to land on the screen that matches its kind.

The main screen test checks only the list titles on tab 1; nothing covers what the carousel in hi_playview does when tapped. The advert there is post 101, and I want the tap to start HealthDetail with "communityId" set to "101". I also want "communityUrl" set to the backend's /v2_0/community/forum/page?communityId=101 address, so the detail screen loads the post's real page rather than building its own. The other entry points to posts need fixing alongside this. MyCommunityTest currently expects HealthDetail, but a post 张三 published is a community post, so it should start UserDetails. A post collected in 关注与收藏 (FocusHealthCollect with type 2) should likewise start UserDetails.

To tell the kinds apart, the fake backend's posts need a "classType", which I set to the tab rounded down to the thousand, matching the second entry of "tabs". The real routing probably keys on that field; I still need to check how the app reads it. In the main screen test I reach the advert by drilling into the first child of the first child of hi_playview and performing a click. That is brittle, but it avoids adding test hooks to the carousel. The test should pin down the started activity class, the id extra and the exact URL, built from backend.server.url(). I also want HealthDetailTest to check that the comment count reads "1".